The follow-game fragment no longer lines up with the shared fragment, adapter, list and widget APIs it uses. Its content-view hook has a numbered name (`onCreateView13`) while sibling fragments use other names for the same thing. Several calls target names that the base class, adapter, recycler view, thumb-up widget and HTTP manager are moving away from. Separately, collapsing or expanding all timelines writes the flag into the items' liked state instead of their expanded state. The fragment should build against the unified names and record expansion in the right field.

Right now `GameFollowMainFragment` overrides `onCreateView13` from `BaseFragment` to inflate `fragment_follow_game`. Other fragments override the same hook under different names, such as `onCreateView8` and `onCreateContentView`. The base hook is being settled on one name, `createView`, and every subclass has to follow. Otherwise the override stops overriding, and the layout is probably never inflated. The fix here is the method name only. The body, the inflation and the `findViewById` lookups stay as they are.

The rest of the fragment calls collaborators whose names are being aligned in the same sweep. `GameFollowMainAdapter` currently receives the fragment through `setTimelineActionListener(this)` and the separate `videoBarListener` through `setVideoBarListener`. Under the new naming, the fragment-as-listener goes through `setVideoBarListener`, and the click listener goes through `setVideoBarClickListener`. I need to keep the two roles straight. If the arguments get swapped, the wrong object would probably compile, or fail, against the wrong interface. The fragment's callback also changes from `onVideoPlay` to `onVideoBarUpdate`, matching what the user-space fragment implements. Its logic stays the same: stop the previously playing bar if it differs, then track the new one.

The remaining renames are mechanical:
- `appendTimeLines` becomes `addTimeLines` in the load-more branch, still guarded by a non-null, non-empty list.
- `setOnRefreshListener` becomes `setRefreshListener` on the recycler view.
- `showSuccess` becomes `playThumbUpAnimation` on `ThumbUpView`. This is the same name the list-item fragment moves to.
- `postComment` becomes `addComment` on `HttpManager`, with the same arguments and callback.

I'm renaming call sites rather than adding aliases on the shared classes. The goal is one vocabulary across fragments, and keeping both names would preserve exactly the inconsistency being removed.

The one real behavioural fix is the expand-all loop. It sets `timeLines.get(i).isLiked = isExpand`, which corrupts like state whenever the user toggles expansion. The value belongs in `expanded`. The early returns for a null adapter or an empty list stay in place.

Other fragments, and probably more files, need the same hook rename and API updates in lockstep, or the build breaks. A test should check three things. First, the fragment's view is created through `createView`. Second, toggling expansion changes only `expanded` and leaves `isLiked` untouched. Third, a bar starting playback stops the previously playing one.